The border dialog used to edit a conditional formatting rule's differential format hands its result back differently from the font dialog. Pressing OK in either dialog should report the edited format the same way, so the rule editor can receive it from both without separate handling.

Today, when OK is pressed, BorderFormatDialog sends this.format to saveHandler.applyFormat in two places. The first is an early exit: with no format.d and no edge switched on, the format goes back as it came and format.d is not created. The second comes after format.d has been filled in, ending with the bottom edge flag (d.n) and the bottom colour (d.c). The font dialog is meant to report through a shared one-method callback, onDxfChanged, which takes the same a_2 format. So both calls here should go through onDxfChanged with an unchanged argument.

The saveHandler field's declared type, the constructor that receives it, and every caller that builds the dialog probably need to move to the shared callback type. Those still need a look. Both exit paths have to switch, or one OK case would go unreported.

A test should check two things. With nothing set, the callback gets the same object with d still null. With edges on, d carries the selector colours and flags.